The update flow has two problems. The "升级提醒" upgrade prompt can be dismissed with the back button or an outside tap, so users skip the upgrade decision. The download progress dialog can also end up tied to an activity other than the one starting the download. That breaks showing it or leaks a finished activity. Both should behave reliably.

The alert built with the title "升级提醒" is cancelable by default, so a user can back out without choosing any button. If the flow depends on picking "立即升级" or the other option, that leaves it in an undefined state. Making the dialog non-cancelable forces an explicit choice.

For the progress dialog, both download paths reuse `mProgressdialog` whenever it is non-null. The field is a member of the manager, and `buildProgressDialog` from `mDialogInterface` may return null or a dialog built elsewhere. So a dialog created for an earlier activity can be reused for a new one, which probably causes a bad-token crash or a leak. I'll add a check that `getOwnerActivity()` matches the passed `activity` and rebuild with `new UpdateProgressDialog(activity)` when it doesn't. I still need to look at whether the `UpdateProgressDialog` constructor sets the owner activity. If it doesn't, `getOwnerActivity()` returns null, the check always fails, and a fresh dialog is created every time, including discarding a custom dialog returned by `buildProgressDialog`. That fallback is acceptable but worth knowing.

Tests should cover two things:
- Back-press on the prompt leaves it showing.
- Starting a download from a second activity produces a progress dialog owned by that activity.